The password login screen's click handling no longer matches the fragment it drives. The click listener still calls a view-model accessor under an older name and reads the fragment's auth-type list directly, while the fragment now exposes its view model as `getViewModel()` and keeps `authTypes` as a Kotlin property. As a result, the forgot-password link, the login button and the two MFA buttons cannot be wired up. Clicking each control should behave exactly as it does today, against the fragment's current members, so that the fragment can hand its click handling to the listener.

The listener switches on a kind value. Kind 1 is the forgot-password path. It does nothing if no login settings are loaded. If forget password is disabled, it toasts the server hint, or the built-in `login_password_forget_help` string when that hint is empty. Otherwise it runs `lookup` on the current account. Kind 2 reads the password from `passwordInput`. If both the account and the password are non-empty, it shows loading on `loginButton` and calls `login`. Kind 3 navigates to MFA with the first auth type, and the default kind uses the second, both passing `authTypes`. All of this reaches the view model through `getLoginViewModel()`, which the fragment does not offer under that name. `LoginPasswordCallback2` already calls `fragment.getViewModel()`, so that is the accessor to standardise on.

I could add a `getLoginViewModel()` alias in the fragment instead. That would leave two names for one thing, and the callback class would still use the other one. Renaming the calls in the listener keeps both helpers consistent. For `authTypes`, the Kotlin property compiles to a private backing field. Java code therefore has to go through `getAuthTypes()`. I'm making the property non-private in the fragment so the getter is visible. Annotating it `@JvmField` would also work, but the getter is the normal route and keeps the Kotlin side unchanged.

The behaviour must not shift. The null check on `loginSetting` stays the guard for the forgot-password branch, and the empty-hint fallback stays. The login branch still needs both the account and the password non-empty before it shows loading, and the password is still checked first in the error path. `firstAuthType` and `secondAuthType` are still read as plain members. I need a look at whether they are visible fields on the fragment or also need getters. On the fragment side, `onViewCreated` is dropping its inline observers and click lambdas in favour of these helper classes, so `LoginPasswordCallback2` also has to act as an `Observer`. It also has to use `AccountLoginBinding`, `hideLoading`, `signIn` and `navigateToMfa` to match the fragment.

A test should pin down each branch. With a null `loginSetting`, the forgot-password click produces no toast and no lookup. With forget password disabled, it toasts the hint, or the fallback string if the hint is empty. With it enabled, it calls `lookup(account, true)`. With a non-empty account and password, the login click shows loading and calls `login` with both values. The MFA buttons pass the right auth type with `false` and the fragment's current `authTypes` list.